The alert dialog class AbyaAlertDialogV2 has a constructor parameter for the success button's label that is misspelled as "btSuccesId". The name is visible to anyone who passes it by name, and the typo makes the API look sloppy and harder to search for. It should be spelled correctly, and every place that uses it should keep working as it does now.

The primary constructor of AbyaAlertDialogV2 takes a private val btSuccesId, which defaults to R.string.alert_button_ok, and onCreate uses it as the text of btSuccess through context.getString. Two secondary constructors forward to the primary one by naming that argument. One is the SettingsV2 form, which passes buttonCloseStringId. The other is the TV/redirect form, which passes closeBtn along with onDismissed. All that is needed is to rename the parameter to btSuccessId. The rename changes nothing at runtime, because the default value, the getString call and the closeBtn and buttonCloseStringId wiring all stay the same.

The catch is that Kotlin named arguments tie callers to the parameter's name. Inside this class, the two secondary constructors and the onCreate read have to move to the new name together. Any caller elsewhere that writes btSuccesId = ... will stop compiling, so I still need to search the project for it. I'm told no other code file changes, which probably means nobody outside passes it by name, but the build will confirm that. I'm not keeping the old spelling as an alias, since that would keep the typo in the API. No new behaviour test is needed. The useful check is that the project builds and that each constructor form still labels the success button with the string it is given.